The shared image-loading helper still carries a numbered "2" name, which makes it unclear whether an older variant exists and which one callers should use. Every screen should load images through a plainly named `ImageLoader`, with no change in how images look or load.

Right now every image call site goes through `ImageLoader2`, calling factories such as `loadPlain`, `loadRounded`, `loadRoundedWithRadius(context, 6)`, `loadGif` and `loadDrawableNoPlaceholder`. In this pager adapter, a URL whose upper-cased form ends in ".GIF" gets the no-placeholder loader and everything else gets the plain one. The suffix is the only problem. I'm doing a straight rename and not leaving `ImageLoader2` behind as a forwarding alias, because an alias would keep both names in circulation and bring back the same confusion. I still need to check whether anything called `ImageLoader` already exists in `live.game` and could clash.

The rename has to reach every caller at once or the build breaks. That includes adapters, holders, dialogs and activities, and the explicit `import live.game.ImageLoader2` lines in classes outside the package. No factory signatures change. A build with no remaining `ImageLoader2` references is the main check. A test should confirm that ".gif" and ".GIF" URLs still select the no-placeholder loader.